Calls to toString() on values that are already strings are scattered through the database helper and the activities. They add noise, trigger lint warnings about redundant calls, and hide what the code does. I want them gone, with every returned and stored value left exactly as it is now.

In the database helper, the stored Sira is built as String.valueOf(regr_d).toString(). Two lookup methods end with return columns.toString(), and columns is probably already a String. String.toString() returns the same object, so each extra call does nothing. The fix is to drop the call, not to change any types or how values are built. The same pattern appears in the activities and in TurkceKontrol: split parts, array elements, and chained replaceAll results. So the cleanup is done across the project, not only here.

The one edge case is null. If columns could ever be null, the current code throws at toString(), while the cleaned version returns null to the caller. I expect columns is always assigned before the return, but that is worth confirming. String.valueOf never returns null, so the Sira value is unaffected. A test should pin down that a new row still gets its Sira as one more than the base. It should also check that both lookup methods return the same strings as before.